Every variant-cycling block class in this file (each ToggleN, under the plain, offset, waterlogged and waterlogged-offset families) repeats the same two overrides: one registers its toggle property and one makes right-click cycle it. That is about twenty copies. Adding a new range or family means copying them again, and it is easy to get the super call wrong in the offset families. I want this behaviour defined once per family, so each variant only has to name its own range. Every block's state properties and right-click behaviour must stay exactly as they are now.

Right now each ToggleN class declares its own TOGGLE IntegerProperty. It overrides addProperties to call builder.m_61104_(TOGGLE) and overrides m_6227_ to return Interactions.onUseToggleItem(player, level, pos, state, TOGGLE). The top-level toggles and the waterlogged Toggle3 add only TOGGLE. The offset toggles first call super.addProperties, which registers OFFSET_TOGGLE, and then add TOGGLE. Apart from the range, the bodies are all the same.

The duplication comes from there being no single hook that says "this block cycles this property". The property is a static field on each subclass, so the parent can't reach it. I'll add a protected toggle() method that returns the variant property, or null for a block without variants. Each ToggleN overrides it to return its own TOGGLE. The parent's addProperties registers toggle() when it is non-null. The parent's m_6227_ calls onUseToggleItem with toggle() when it is non-null and otherwise falls through to super.m_6227_. I'm choosing a method over passing the property to a constructor because the static fields are already there, and a method keeps the constructors as they are. A method is also fine to call during state definition, before any instance field would be set.

The waterlogged family needs the same three members as HorizontalDirectional. The class duplicates the hook instead of inheriting it, so it probably doesn't extend HorizontalDirectional; I'll check its superclass before relying on that. The two offset classes keep registering OFFSET_TOGGLE and now call super.addProperties after it, so the inherited hook adds the toggle. This keeps the old order, OFFSET_TOGGLE then TOGGLE, and the offset toggles no longer need their own addProperties at all.

One edge case to check: HorizontalDirectional and Waterlogged now override addProperties themselves, and when toggle() is null their override adds nothing. If HorizontalDirectionalShape, or whatever Waterlogged extends, does real work in its own addProperties, skipping super there would drop it. The old top-level toggles and Toggle3 never called super either, so this is probably a no-op hook at the base. I'll confirm that before relying on it. Non-toggle blocks in these families also pick up the new m_6227_. With a null toggle it delegates to super, so their click behaviour should not change. I'll also check that no other subclass elsewhere overrides addProperties or m_6227_ in a way that now conflicts.

No other files should need changes. The property names and ranges are unchanged, so blockstate JSONs and models should still line up. The only outside dependency is Interactions.onUseToggleItem, and its signature stays as it is.

A test should build the StateDefinition for a representative block from each family: a plain ToggleN, an offset ToggleN, the waterlogged Toggle3, a waterlogged-offset ToggleN, and a non-toggle block from each family. It should assert that each has exactly the same set of properties as before, with "toggle" carrying the same bounds and the offset ones still carrying OFFSET_TOGGLE. It should also check that using a toggle block still cycles its value through onUseToggleItem, and that using a variantless block still returns whatever the superclass returns.